Buyers who reinstall the app or move to a new phone have no way to get their premium purchase back. When they ask, the app should check the store and either unlock premium or tell them plainly that nothing was found. Purchases also fail to reach the screen the user is on: the billing callback stays attached to whichever screen set up billing first, so buying or checking from a later screen does not reliably unlock premium. This shared promo base should also compile against the project's current resources, preferences and libraries, and let screens load native ads once.

PromoActivity holds one static BillingManager, billingClient, shared by every screen. In initBilling the client is built with the product and subscription ids and connected. The setBillingCallback call sits inside the same block, so the callback is registered only once, when the client is created. Its anonymous class captures whichever PromoActivity happened to build it. Purchases, fetched results, consumes and acknowledgements therefore all report to that first screen. Most of those branches end in markPurchased, and the fetched-purchases branch sometimes needs to show UI, so it matters that the callback points at the screen in front.

My fix is to close the creation block right after connect() and call setBillingCallback on every initBilling run. I also call initBilling from onResume, so each screen that comes to the front takes over the one client. I could instead keep a list of listeners or build a client per activity. But the client is already static, and the library takes a single callback, so rebinding on resume is the smallest change that keeps one connection. I still need to look at the guard around client creation to confirm it only builds when billingClient is null. Otherwise the extra onResume call would reconnect every time.

For restoring, I add a public method that screens can call with the product kind. It records a restoreType of ProductType.SUBS or ProductType.INAPP and asks the client for purchased products. The existing fetched-purchases handler already turns a matching product or subscription into onPurchaseSuccess. After its switch, I compare the reported productType with restoreType. If they match, I clear restoreType. If AppPrefs.isPremium() is still false at that point, I show a Toast with R.string.restore_none. Because restoreType is null unless the user asked, the routine fetches the library does on its own never produce that toast. If the client is null or not ready, the request does nothing. That is a gap I'll leave for the calling screen to handle with its own message. If the user asks for subscriptions but the in-app result arrives first, nothing happens until the subscription result comes back, which is what I want.

The rest of the file references things that no longer fit the project. It uses resource holders like LayoutIds, ViewIds, StringIds, DrawableIds and StyleIds. It uses an ImageLoader and ImageOptions pair, a PendingTask type, and a review manager typed as TestQuestAdapter built through an unclear a_2.a call. It also uses app.util.AppPrefs with getStringWithDefault, getIntWithDefault, isPro, setPro and isDarkTheme. I'll switch these to the project's own pieces. That means R.layout, R.id, R.string, R.drawable and R.style, plus Glide with RequestOptions through applyDefaultRequestOptions. The review flow moves to ReviewManagerFactory.create returning a ReviewManager with the gms Task type. Preferences move to util.AppPrefs, which offers getString(key, default), getInt(key, default), isPremium, setPremiumState and isDarkMode.

While doing this I give a few methods clearer names. showPurchaseDialog becomes startPurchase, markPurchased becomes onPurchaseSuccess, and hideSystemUi becomes setupWindow. I also add isAdsLoaded and loadAds around AdmobNativeAdManager.loadNativeAd, backed by a static flag so native ads are requested once across screens. Every subclass and caller that uses the old names has to be updated. The other screens, such as TestHardActivity, already move to AdmobNativeAdManager and util.AppPrefs.

Tests should cover four cases. A restore with no owned purchase shows the restore_none toast exactly once and leaves premium off. A restore with an owned product sets premium and shows no toast. A background fetch with no restore pending shows nothing. Opening a second screen and resuming it makes a purchase there reach that screen's callback.